In the signed-data verifier, the three blocks that hash slices of the data group file each name their digest object `iVar`. The name tells a reader nothing about what the object is or does. It should say plainly that it is a SHA-256 hasher, so the hash check reads clearly. Behaviour must not change, and this belongs with the wider naming cleanup under way across the codebase.

Each of the three verification blocks copies a byte range out of returnData and gets a MessageDigest for "SHA256". The ranges are the fixed 26 to 311 slice, the slice after it whose end depends on chunk1 and chunk2, and the slice from a start computed from chunk1 and chunk2 that runs for chunk3 plus 5 bytes. Each block feeds the slice to the digest, stores the result in hashedData, and compares it with textToVerify using Arrays.equals. The digest local in every block is called iVar, which hides its purpose. I'm renaming it sha256 in all three places, because that is exactly what the object is. I'm keeping the algorithm string as it is.

The name reads the same in each block, and each declaration sits in its own try scope, so there is no clash and no shadowing. The ranges, the empty catch blocks and the null-hashedData path all stay as they are. Where a failed digest leaves hashedData null, the comparison still comes out as not equal. Other files are getting similar meaningful-name passes, such as rsaHasher and keyFactory. This is a pure rename, so no new test is needed. Any existing tests that check valid and tampered chunks should pass unchanged, and it is worth rerunning them to confirm that all three comparisons behave as before.